The avatar screen shows only the ordinary bank. A connected player has an online bank too, but it never appears there, and after an online reset the new balance isn't shown. Signed-in players should see their online bank on that screen, kept current after a reset. Guests have no online bank and should not see one.

When the avatar screen builds its labels, it sets bankLabels[0] to "Bank" and bankLabels[1] to the formatted gameData.borderColor. The second pair, bankLabels[2] and [3], is left unset, so the online balance in gameData.onlineBank is never shown. I'll fill that pair with an "Online Bank" caption and the formatted onlineBank, but only when game.guestMode is false. A guest has no online account, so showing a zero or a stale value there would mislead.

The other case is event 219. Right now it only calls stopLoading(). This is the reply to the online reset, and that reply probably writes the new onlineBank, so in that branch I'll also refresh bankLabels[3] and call invalidate() so it repaints. I should check whether 219 can ever reach a guest session. If it can, the refresh would write a label that is otherwise empty. A test should check that the label appears for a signed-in player, is absent in guest mode, and changes after a reset.